The plant maintenance list cannot be narrowed by location, and a row does not clearly show which rows and sides a record covers. Staff should be able to tap the filter icon, choose a greenhouse area and then an environment-control area, and see only the records in both. Each row should show its row/side range, such as "2A-4B", so that records are easy to find in large greenhouses.

Today the maintenance test signs in, opens PlantMaintenanceActivity, waits for the adapter to fill, and goes straight to record 64003. Nothing checks location filtering or the row/side label. I first want to show the label on the unfiltered list: the row for record 64005 should contain "5A-5A". Then I click ivFilter and get the area picker dialog. Its choices load on demand, so I wait until "东区" appears in its view pager and click it. Then I wait for "环控1区" and click that.

After both picks, the adapter should hold exactly 64006, 64003 and 64008, in that order. The second text cell of the first three rows should read "1B-1B", "2A-4B" and "3A-3A". Comparing the full id list pins down both what is kept and the order, which looks like row order. Record 2A-4B is the edge case. It runs to row 4, while 环控1区 covers rows 1-3, yet the record is listed. So the filter probably keeps records that overlap the area rather than only those fully inside it. The fixture data needs a look to confirm this. Keeping 64003 in the filtered set also lets the rest of the test carry on from the same screen without resetting the filter. The bank summary checks are a separate test and do not affect this flow.